When a WAQI monitoring station has no reading, the feed returns "aqi" as "-" rather than a number. The air quality and parameters screens then fail to parse it, so they never show an error. The status area keeps showing an earlier result, or the app may crash. The same should happen as for a malformed answer: the status reads "Error in fetching data". The weather screen must also survive such an answer, and the tests should cover all three screens.

Today `fetchAqi` in both AirQualityFragment and ParametersFragment reads `data.getString("aqi")` and passes it through `Integer.valueOf`. The catch around it handles only `JSONException`. The existing comments already admit that a non-numeric value throws `NumberFormatException` and escapes. A "-" from a station without data is therefore not treated as an error. AirQualityFragment already writes "Error in fetching data" in some failing paths, and ParametersFragment only logs.

I want to catch `NumberFormatException` next to `JSONException`, and have the parameters screen's handler set `airStatusText` to "Error in fetching data" too. The alternative is to special-case "-" before parsing. I reject it because any non-numeric text is equally unusable. Treating it exactly like a malformed answer keeps a single failure path. The weather screen's `loadAqi` needs the same review, since it parses the same field. I also want to percent-encode the city with `Uri.encode` in these request URLs, so that a two-word city like "New York" reaches the APIs intact. The requests should go through a per-view `queue` field rather than a new Volley queue per call.

In the AQI rules test I'll let `waqi` take any value so it can send "-". On the air quality screen I first feed 35, which should set a real band, then "-". I assert that the status goes back to the error text and does not keep the old band. That proves the message is written and not just left over. On the weather screen I only need "-" to pass without throwing before the normal edge checks. On the parameters screen I open it through `btn_parameters`, send "-" to its `fetchAqi` listener, and expect `tv_airstatus` to read "Error in fetching data".